The Parcelable creator that rebuilds a Status from a parcel uses meaningless local names: i, i1, s and k. A reader has to map each one to its field id and then to the Status constructor arguments to see what it holds. The locals should be named for what they carry: the version code, the status code, the status message and the per-field header. The goal is that the method reads clearly and matches the Status fields. Parsing behaviour and the object produced stay exactly the same.

createFromParcel reads the object header first. Its return value is compared with dataPosition, so it acts as an end offset. The method then loops, reading one int per field, and switches on that int's low 16 bits. Id 1000 goes to i through readIntField, id 1 to i1, id 2 to the String s, id 3 to a PendingIntent and id 4 to a ConnectionResultInfo. Unknown ids are skipped. After the loop it calls ensureAtEnd and passes i, i1, s and the two parcelables to the Status constructor. Nothing is wrong with the logic. The cost is that i, i1, s and k carry no meaning, and i and i1 are easy to swap.

I plan a pure rename. i becomes versionCode, because field 1000 is the usual slot for a version and it is the first constructor argument. i1 becomes statusCode, s becomes statusMessage, and k becomes header, since it is the full field header. The full header, not just the masked id, is still what goes to each reader and to skipUnknownField. The comment that says "the whole header k" needs to drop the k. The other comments stay true: unknown ids are skipped, and missing fields stay 0 or null. The labelled do-while and the label0 break look odd, but I am not restructuring the control flow here; that stays a separate change.

The order of the constructor arguments must stay versionCode, statusCode, statusMessage, pendingIntent, connectionResult. I should check the Status constructor's parameter names so the new names agree with them. A round-trip test should pin this down: write a Status with distinct non-zero version and status codes, a message and both parcelables, then read it back and compare every field. A second case should leave out fields and check that they come back as 0 or null.